When changing the email address, a server validation error on a field (for example an invalid new address) collapses into a generic failure, so the user never sees what was wrong. The screen should show the field's own message so the user can fix the input.

The view model launches on computeContext, calls changeEmailUseCase with the new email and current password, and maps the returned State. ImmediateChangeEmailUseCase catches every Exception from changeEmailWithPassword and returns State.ERROR. That includes InputErrorException, which carries per-field inputErrors, so the messages are dropped. State is a plain value with no room for text. Adding a payload to it would touch every place that handles State, so I'd rather let the use case rethrow InputErrorException ahead of the generic catch. Other exceptions still become ERROR.

In the view model I catch InputErrorException around the call and walk inputErrors by key. For "email" I put the ValidationError2.Text text into mutableError. An error that isn't Text yields null there, and unknown keys are ignored. Which state the "password" key should feed still needs a look. After handling the errors I return from the launch, so the result mapping is skipped. Tests should check that the use case rethrows rather than returning ERROR, and that an "email" input error sets the error text.